The animation resource holder is called `AnimRes`, an abbreviation that doesn't fit the other helper classes like `DrawableIds` or `DatabaseHelper` and is harder to read. Callers such as Breadcrumb and DetailActivity should refer to it by a clearer, unabbreviated name with the same animations.

Breadcrumb imports `agentto.AnimRes` and uses its `rotate_infinte` constant to load the infinite-rotation animation for the spinner it adds to `trailContainer`. DetailActivity uses the same class for `slide_in_right` and `slide_out_left`. The class itself is renamed to `AnimationResources`, so each reference has to move to the new name or the project stops compiling. I could keep `AnimRes` as a thin alias, but that leaves two names for the same thing. A straight rename of every reference is cleaner.

I keep the field names exactly as they are, including the misspelled `rotate_infinte`. Fixing that spelling would be a separate change. Other files probably also import `AnimRes`, so I need to search the whole project for leftover references. No behaviour changes. The only real test is that the build succeeds and the spinner still rotates while the breadcrumb loads.